The purchase confirmation dialog closes itself about a second after it appears, but that countdown keeps running when the screen is paused. Leaving and coming back can close it early, or close it in the background. It should only count while the screen is visible.

Right now a fresh CountDownTimer of 1000 ms with a 1000 ms interval is started and then forgotten. The comment says each onResume starts one, so the start probably sits in onResume. onTick is empty and onFinish calls finish(). Nothing ever stops the timer. If the user pauses the dialog within that second, the timer still fires and finishes an activity that isn't in front. If the user returns quickly, the old timer and the new one both run, and the older one closes the dialog sooner than a full second after it reappears.

I'll keep the timer in a field, mTimer, and cancel it in onPause. That pairs with the start on resume, so each visible period owns exactly one countdown. Cancelling only in onDestroy would not stop a finish while paused. I'll add a null check because onPause could run before any timer exists. A test should pause the dialog before a second passes and check it is not finished. It should then resume and check that it closes only about one second after the resume.